The cache-clean screen's binding class still reads view-model fields by their old names: title, version, code, loading and chevronCommand. The view model now calls these copyrightText, appVersionText, engineVersionText, clearingCache and checkUpdateCommand. As it stands, the binding no longer lines up with the view model it serves. The screen should again show the copyright text, app version and engine version, reflect the cache-clearing state, and run the check-update action from the chevron, with no change in behaviour.

Today the binding's executeBindings logic reads viewModel.title under the 49L mask, version under 50L and code under 52L. It reads loading under the combined 56L flag, and clearCacheCommand with chevronCommand under 48L. Each read is guarded by a null check on viewModel and falls back to null, and that should stay as it is. The view model's fields now go by copyrightText, appVersionText, engineVersionText, clearingCache and checkUpdateCommand, so each access needs to point at the new name. The dirty-flag masks, the null fallbacks and the local variable names (viewModelTitle, viewModelVersion, viewModelCode, viewModelLoading, viewModelChevronCommand) can stay. That keeps the edit to field references and leaves the flag wiring alone. Renaming the locals too would spread the change with no effect on behaviour.

Other bindings in the project are moving the same way. AccountTipsBinding now reads replyCommand, and RegisterFinishDialog uses new view ids such as tvAccount and btnClose, so this is probably part of a wider renaming. I still need to check that the field-id constants and the onChange handlers that register these observables line up with the same fields. If they don't, change notifications could arrive under flags that no longer match. A test should bind a view model, then change copyrightText, appVersionText, engineVersionText and clearingCache and check that the views update. It should also click the chevron and confirm checkUpdateCommand runs, and bind a null view model to confirm nothing throws.